Two bookkeeping faults show up when a server stops and when players mine. A regeneration that has already run can run again later, for example when the plugin is disabled, and overwrite whatever the block has become since. A break that the plugin refuses, such as digging a block type it does not manage inside a region, still appears to count towards the mined-block statistics. Each regeneration should restore its block exactly once, and only accepted breaks should be counted, so that the stored stats and the world stay trustworthy.

The start/stop tests check the normal paths. Breaks are counted and written to stats on reload, and shutdown restores a block still waiting to regenerate (the bedrock at 6,61,1 goes back to stone). Nothing checks the reverse cases. A block whose regeneration has already finished must not be touched again on shutdown, and a refused break must not change any count. I think the fault is that a finished regeneration probably stays among the pending work, so the disable path replays it. The counter probably records the break before the event is known to succeed. I still need to read the regeneration and stats code to confirm both.

The fix belongs in that code: a pending regeneration is dropped once it runs, and counting happens only for breaks that go through. The same run-once rule has to hold for regen force and for world save and load, which other test classes cover. I should not patch only the disable path. In this class I extend the existing tests rather than add new ones, because their setup already gives the exact state I need.

In the counting test, after the three stones and the coal ore, I put dirt at 9,61,1 and assert that the miner's breakBlock there returns false. The expected placeholder string stays "5 5 4 1 Miner 5", so a refused break that leaks into the totals makes it fail. In the disable test, I set 1,61,1, which an earlier test mined and which has already regenerated, to diamond ore before server.shutdown(). I then assert it is still diamond ore afterwards, next to the existing check that 6,61,1 becomes stone. Together these show that shutdown runs only work that is really pending.